In a multiplayer game, when the players ride in a different order than their player numbers (for example Player 2 before Player 1), race times end up credited by ride order instead of by player. The final winner can then be the wrong person. Each player's total should stay with that player, whatever the order they ride in.

Right now, after a lap the code adds the lap time to totalTimes[humanIndex], where humanIndex is the rider's position in this round's ride order. At the end of the last track, the winner loop compares totalTimes[j] for j from 0 up to slotCount. Those totals persist across tracks, but the ride order can differ from track to track. So a player's time can land in the slot of whoever rode at that position, and the totals mix between players. I want the totals indexed by player number. The player number for a rider is probably slots[bikes[humanIndex]], with bikes mapping ride position to bike and slots mapping bike to player.

I use that same index in both places. I add to totalTimes[slots[bikes[humanIndex]]] at the lap, and in the winner loop I compare totalTimes[slots[bikes[j]]]. winnerIndex stays a ride position, so code that reads it later, like the winner display, keeps working. I still need to check that slots maps bikes to valid totalTimes indices. The test should have Player 2 ride first and check that bikes[winnerIndex] is Player 2's bike, not the raw winnerIndex.